In contact search, starting a call or blocking a contact can act on the wrong person. If the user searches again while the activation check or the block request is still pending, the result is applied to whatever contact now sits at that position in the new results, or it can fail when the new list is shorter. The action should always apply to the contact the user actually tapped.

Both actions in the search presenter take a position, fire a network request and resolve the position in the callback. The activation check reads `mSearchContactList.get(position)` inside the response lambda, both to pass to `jumpToCall` and to get the telephone for `showInviteWindow`. `setBlackToContact` reads the telephone inside its success callback, and a comment there admits it reads the entry "at that time". A new search can replace `mSearchContactList` before the response arrives. Then the index points at a different contact, or it is out of range and the lookup throws. The fix is to capture the `ContactBean`, or in the block case the telephone, when the method is called and let the lambdas close over it. I could re-find the contact by telephone inside the callback, but that is more work and can still miss once the list has changed. Capturing early is simpler and shows plainly what the user meant.

The same bug is in `ContactsPresent.setBlackToContact` against `mContactList`, so I change it the same way. I am also probably touching the diff callback's index handling and a null guard for `mHeaderList` at the same time. A test should start an activation check or a block, swap the search list before the callback fires, and check that the call, the invite or the block goes to the original contact's telephone.